In the speed spinner setup, a local value named voiceSpeed hides the outer voiceSpeed object it is read from. The two are easy to confuse. The local needs a distinct name so the selection logic reads clearly, and behaviour must stay exactly the same.

Right now the code reads voiceSpeed.voiceSpeed, turns it into a string and stores it in a new local that is also called voiceSpeed. From that point on, every use of voiceSpeed means the string, not the holder object. That works, but a reader has to notice the shadowing to follow it, and any later edit that wants the object in this block would silently get the string. I plan to rename the local to savedSpeed, a name that says it is the stored speed as text. I am not restructuring the condition. Moving the string conversion inline would make the already awkward setSelection call harder to read. The nullable check and the fallback to items[2] stay as they are.

The behaviour has to match the existing comment exactly. A 1.5f speed gives "1.5" and is selected. A 1.0f speed gives "1.0", which is not in the list, so it falls back to index 2. Null also falls back to index 2. A test should pin those three cases down so the selection is provably unchanged. Nothing else in this file depends on the local name. The related cleanups elsewhere, such as removing redundant null checks and renaming a terse binding variable, are the same kind of tidy-up.